When a DataProvider's collect or testConnection fails connection-info validation, the per-thread logger is left set on the calling thread. The next work on that thread can then log through a stale logger. Every exit path should clear it. Collecting should also tolerate connection entries whose value is null.

Today testConnection calls setupThreadLocal and then runs validateConnectionInfo and applyDefaults before the try block. An early return on failed validation, or an exception thrown by the validator, therefore skips whatever cleanup the try path does. ExUnoLogger.get() stays non-null afterward. collect probably has a similar gap, because it throws ExUnoException on invalid info. I plan to move validation and default-filling inside the try so the existing cleanup runs on every path. The alternative is sprinkling explicit cleanup before each return, which is easy to miss on an exception. A provider can be called nested on the same thread, so I will track the call depth and remove the thread-local state only when the outermost call finishes. That keeps an inner call from wiping the outer call's logger.

In the test, I will assert ExUnoLogger.get() is null both after collect throws on empty ConnectionInfo and after testConnection reports failure. I will also add a null-valued "comment" entry to the successful collect case, so that a null value is pinned down as not breaking collection.